Several activities are cluttered with casts on every findViewById call, such as (RelativeLayout), (ImageView), (TextView) and even (View). Some also spell out fully qualified names like java.util.ArrayList and com.google.android.gms.ads.AdRequest inline. Lint and the IDE flag these casts as redundant, and the long names make the view-binding and list declarations harder to read. I want these files cleaned up so the code reads plainly and no longer draws the warnings. Nothing about how the screens, lists or ad layouts behave should change.

In this activity, onCreate binds rl_video, rl_audio, img_video, img_audio, view_video, view_audio, mkloader, lvMyVideo and rv_my_work with an explicit cast in front of each findViewById. HideViews and the ad-loading path bind rel_ad_layout with a (RelativeLayout) cast. The view_video and view_audio lines even cast to View, which is pure noise. Separately, the static videoList and array_string_mywork fields, the parameter of getVideoList, and the found list inside the loadCursordata AsyncTask are all written with the fully qualified java.util.ArrayList.

These casts exist because findViewById used to return a plain View. On the SDK level this project builds against, AppCompatActivity's findViewById is generic and infers its return type from the assignment target. Every call here is a direct assignment to a typed field, so inference always has a target. That covers mkloader as an MKLoader and rv_my_work as a RecyclerView, so every cast can go. The fully qualified ArrayList is probably just inconsistent style rather than a way around a naming conflict, but I need to confirm that.

I'm dropping the casts rather than switching to view binding or another lookup helper. A new binding mechanism would touch layouts and build configuration for what is meant to be a readability pass. Keeping the findViewById call also means I can apply the same treatment across the other activities being cleaned up. Those include FastForwardActivity, VideoCompressActivity and VideoPreviewActivity, including the dialog.findViewById calls, and StartActivity, where the inline com.google.android.gms.ads.AdRequest becomes plain AdRequest. Dialog's findViewById is generic in the same way, so those lines follow the same reasoning.

Runtime behaviour should be identical. The compiler still inserts a checkcast for the inferred type, so an ID that resolves to the wrong widget type would fail the same way it does today. A missing ID would still yield null exactly as before. The one place inference could bite is when findViewById is passed straight into an overloaded method or used in an expression with no target type. In that case the cast is needed to pick the type, and I'm not touching any call like that. For ArrayList, the short name compiles only if java.util.ArrayList is imported and no other class named ArrayList is imported or declared in the file. I still need to check the imports and add the one for java.util.ArrayList if it's missing. The same check applies to AdRequest in StartActivity, and I need to make sure no other AdRequest type is already imported there.

The comments that already sit in the file stay as they are. That includes the note in HideViews about looking up rel_ad_layout independently of LoadAd, and the note on loadCursordata about each scan filling its own list. The logic they describe doesn't move, only how the declarations are spelled. The found list is still a fresh instance per task, and getVideoList still receives it as its parameter.

There's no new logic to unit-test, so the real check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. A quick manual pass over each affected screen is also worth doing. In this file that means switching between the video and audio tabs, letting the video scan populate lvMyVideo, and confirming the ad layout either hides or shows a banner. That pass confirms every view still binds to the right type. If any existing instrumentation tests launch these activities, they should pass unchanged.